The public output arrays of FilterDesigner2 have misleading names. responseMagnitudes holds the frequency of each grid point, not a magnitude. responseDecibelsA and responseDecibelsB give no hint that one is the filter's gain in dB and the other is 10·log10(1 − |H|²). Anyone wiring these arrays into a chart has to read the computation to know which array goes on which axis, and the band-pass calculator screen already reads them this way. The arrays should be renamed so each name says what the array holds. The computed values must not change.

Two places in FilterDesigner2 write the three public arrays: the response loop near the top and the loop near the end of the file. Both loops store the same three values at index i − 1. The array now called responseMagnitudes gets frequencyGrid[i], which is the point's frequency. responseDecibelsA gets 10·log10 of the squared gain. responseDecibelsB gets 10·log10 of 1 − |H|², floored at 1e-10 so it stays finite where the gain reaches or passes unity. The javadoc makes the mismatch plain: it says responseMagnitudes "receives the frequency". The name is simply wrong. The A/B suffixes say nothing at all.

I could keep the fields and fix only the doc, or add correctly named aliases. But the fields are public, and an alias would leave two names for one array. The call site in bandpass_filter_calc has to be edited anyway, so a clean rename is simpler. The new names are frequencyAxis, magnitudeDb and reflectionDb. The last treats the 1 − |H|² term as the reflected power of a lossless network, which fits the formula. I'll also update the javadoc so it mentions frequencyAxis. The Bundle keys "ax", "ay" and "ay2" that the band-pass activity passes to ChartViewActivity stay as they are, so the chart side needs no change. Other activities probably read these fields too, and I'll search the project for every reference to the old names before finishing.

The sizes stay at sampleCount − 1, and the floor and both formulas stay untouched. A test should run a design and check three things. frequencyAxis[k] equals the grid frequency at point k + 1. magnitudeDb matches 20·log10 of the gain. reflectionDb stays at about −100 dB where the gain is at or above unity, not −∞ or NaN.